Our hand-maintained kotlinx serializers, including the one for the active coupons response, depend on classes from kotlinx.serialization's internal package and on the raw composite encoder and decoder types. Those are not a stable public contract, so a library upgrade could break the build or quietly change behaviour. I want these serializers moved off the internal types onto the project's own serialization layer. The wire format must stay exactly the same: a missing "coupons" field still decodes, an empty list is still left out unless defaults are requested, and null or non-empty lists are still written.

Right now ActiveCouponsResponseDtoSerializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor named after the DTO with one element, "coupons", which is marked optional. Deserialize opens a CompositeDecoder with beginStructure and reads through the lazily resolved CHILD_SERIALIZERS. Serialize opens a CompositeEncoder and writes element 0 only when shouldEncodeElementDefault(descriptor, 0) is true or the list is not EmptyItems.INSTANCE. The problem is the imports themselves. GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal, and the composite interfaces tie us to library details we do not control.

I am replacing those types with the project's own serializer interface, descriptor builder and structure encoder and decoder, and I am leaving the element layout and the omission rule unchanged. I could suppress the internal-API warnings and keep the imports, but that only hides the risk. Rewriting each serializer as a fully custom KSerializer would mean re-deriving the optional-element and default-omission logic for every model. Going through our own layer keeps the current shape of every serializer, so each one changes very little.

There is one thing to be careful about. The default check no longer takes an element index; it only takes the descriptor. That works here because "coupons" is the only element and always sits at index 0. For serializers with several optional elements I still need to check how our shouldEncodeElement decides, so that it does not collapse per-element behaviour. I also need to confirm that the short b calls on Decoder and Encoder really begin a structure the way beginStructure did. Some of the other serializers still call beginStructure by name, so the naming across the layer should be checked for consistency.

The same migration has to go to every serializer that touches the internal package: the product shops, page and Orange banner serializers, plus the builtin String, Int and Boolean serializers and the class-annotation call on descriptors. Tests should round-trip this DTO with coupons absent, an empty list, null and a non-empty list. They should assert that the empty list is omitted by default and written when the format asks for defaults, and that the descriptor's serial name and optional flag are unchanged.